On the compass map screen, the magnetic field reading never seems to take effect. Only the accelerometer drives the needle, and the magnetic text never updates even on devices that have the sensor. The screen should use magnetic events whenever the device reports that sensor.

In onCreate, the code gets the sensor manager and accelerometer first. Then a try block registers the magnetic sensor when one is present, and an empty catch swallows any failure. Only after that is eListener built from the needle, degree and magnetic views, and then it is registered for the accelerometer. The magnetic registration inside the try probably passes eListener before it has been assigned. That either throws and is swallowed silently, or registers nothing useful. So magnetic events never reach the listener. The other compass screens have the same ordering, so they need the same fix.

The fix is to build the listener right after getting the accelerometer, before the try. I would rather do that than register the magnetic sensor again after construction, because one early assignment keeps a single registration path. The try/catch stays as it is, so a device without a magnetic sensor still runs on the accelerometer alone. A test should fake a magnetic sensor, post a magnetic event, and check that the magnetic text view changes.